The radio guide table marks each row as either a guide row or a lead row with a bare 0 or 1 in isGuide. That raw number is repeated across every delete, query and save. Nothing in the code says which number means which kind, and the lead marker is 1 even though it reads like a "true" flag. The web TV and show tables have the same problem. I want these markers to have one shared, readable meaning across the tables. Stored values and query results must stay exactly as they are, so existing data keeps working. While in the save loops, the needless casts and the repeated assignment should go.

Today GuideRadioTable tells guide rows from lead rows with the literal integers 0 and 1. The guide save task sets isGuide = 0. The lead save task sets isGuide = 1, and a nearby comment says this marks lead rows. deleteRadioGuide and getCurrentGuideSchedule filter on 0. deleteRadioLead, getCurrentSchedule and getNonCurrentSchedule filter on 1. The mapping is consistent, but only implicitly: someone reading deleteRadioLead sees `isGuide = ?, 1` and could easily take it to mean "is a guide". That reading is the opposite of what the value means.

The fix is to name the two values once, in the shared Definitions class, and use those names everywhere. That class needs IS_GUIDE and IS_NON_GUIDE for these tables and IS_LEAD for the show tables. GuideWebTable, ShowRadioTable and ShowWebTable get the same treatment, so they all read from one place. I could add private constants inside each table class instead. That would still leave the four tables free to drift apart, and the web and radio tables clearly share the same encoding. A boolean column would read better still, but it changes what is stored and how ActiveAndroid binds the argument. Existing databases would then need a migration, and I want none.

The most important detail is the values themselves. To keep behaviour identical, IS_GUIDE must be 0 and IS_NON_GUIDE must be 1. The show tables' IS_LEAD must be 0, because they use `isLead = ? / != ?` against 0 today. If any of these came out differently, rows already on disk would silently stop matching. Both the delete methods and the single-row lookups would then miss data. So when I write the Definitions entries, I check each one against the literal it replaces. That holds for deleteRadioLead, deleteRadioGuide, the three schedule getters, and the isGuide assignments in both async save loops.

The `current` column stays as it is. It keeps its inverted encoding: 0 when the parsed Schedule.current is true, 1 otherwise. I only rewrite `current != true` as `!current`, which is equivalent for a primitive boolean. I should confirm the field is not a Boolean that could be null. In the same loops every field read goes through `((Schedule) parser.getSchedule().get(i))`. Those casts are only redundant if getSchedule() is typed as a list of Schedule in both the radio GuideParser and RadioParser. That is probably the case, but I need to check before removing them, or the code will not compile. The guide loop also assigns `number` twice in a row, and I keep a single assignment. The rule that localTimestamp gets the sync timestamp in the guide task stays as it is.

Other things to watch: the Schedule import may become unused once the casts are gone, and that needs a look. Callers elsewhere that pass raw 0 or 1 into these tables, if any, should switch to the same names. That way no bare literal keeps the old ambiguity alive.

A test should pin down the encoding, not just the names. It should save rows through both the guide path and the lead path and read the isGuide values back as 0 and 1. It should also check that deleteRadioLead removes only lead rows and deleteRadioGuide only guide rows. Another check: getCurrentSchedule returns the lead row whose parsed current was true, and getCurrentGuideSchedule returns the guide row whose parsed current was true. A simple assertion on the constant values themselves would also catch an accidental swap.